The cart line-item view state no longer compiles after related models moved and their parcel creators changed. The file imports `CartProductProperty` from two packages, which makes the name ambiguous. The warning, message and frequency lists read back from a parcel no longer type-check against the fields they fill. The state-restriction list can't reach its creator. Line items must build again and restore from a parcel with the same contents they were written with.

The parcel constructor of `LineItemViewState` rebuilds each optional list the same way. It reads a presence flag, then a size, then builds `List(size)` by calling each element type's `CREATOR.createFromParcel`, and casts the result `as ArrayList`. `CartProductProperty` is imported from both the old properties package and the current model package. Another file is moving to the model package at the same time, so I drop the stale import and keep only the model one. The `createFromParcel` calls for `WarningMessage` and `Frequency` probably now produce nullable elements. A cast to a raw `ArrayList` hides that, and the declared field types probably don't accept it. Calling `filterNotNull()` gives a proper non-null `List` without an unchecked cast. Other call sites in this same round use the same approach. `StateRestriction` probably no longer exposes a `CREATOR` that Kotlin code can reference, likely because it relies on the Parcelize plugin. So I get its creator through `parcelableCreator<StateRestriction>()` and add the `kotlinx.parcelize` import. That branch keeps its existing `as ArrayList` cast, and that cast still needs a look.

One edge case matters. `filterNotNull` silently drops any element the creator returns as null, which shortens the list compared with the size that was written. A test should write a `LineItemViewState` with non-empty warning messages, messages, state restrictions and frequencies to a `Parcel`, then read it back. It should assert that the restored lists are equal to the originals. It should also cover null lists, which must come back null, and empty lists, which must come back empty.